The test that opens a room the user is barred from calls RoomActivity.openRoom straight away. joinRoom drops a tap that comes within a second of the last one as a double tap, so this test can pass without the refusal path ever running. Tests that tap a room card but expect no room page should get the same one-second wait that entering a room already gets.

Today RoomTestSupport.enter sleeps 1100 ms before calling RoomActivity.openRoom. The comment there says why: joinRoom treats a tap within a second of the last one as a double tap and drops it. After the tap, enter waits for the next RoomActivity and for the room's name to show. The barred-room test in RoomActivityTest cannot use enter, because it expects a refusal toast and no started activity. So it calls openRoom directly, with no wait. If an earlier tap was recent, joinRoom probably drops this one, and the refusal logic is never exercised.

I will move the sleep and the openRoom call into a new tapRoom(roomId) helper and have enter call it. Copying the sleep into the test would let the two copies drift apart. The barred test then calls tapRoom and keeps its checks: the toast text "你已被禁止进入该房间" and assertNull on peekStarted. Other direct calls to openRoom in tests probably need the same review.